GSRequest renders bytes through two separately named formatters: one for the request body in toString, one for raw datagrams in the companion's toStringDatagram. Both should share a single, plainly named byte format, so a byte always looks the same in logs and there is only one definition to maintain.

Right now toStringDatagram formats each byte with GSRequestCompanionToStringDatagramByteFormatter, which masks the byte with 0xff and prints it as "x%02x", so -1 becomes "xff". toString formats the body with GSRequestToStringByteFormatter instead. I still need to check whether that second formatter produces exactly the same output. If it does not, the two dumps disagree for the same bytes. Either way, the long names come from each call site rather than from what the formatter does.

I will keep the masked formatter, because its comment explains why negative bytes stay two digits, and rename it to the general GSRequestByteFormatter. Both the companion and the instance toString will then use it. The other formatter probably becomes unused and should be deleted, and any other references to either old name need updating. A test should check that the same bytes, including 0, 127, -128 and -1, appear identically in both outputs, for example "xff" for -1, and that the surrounding size and bracket text does not change.